In the cloud recycle bin list, when loading a later page fails, the next load-more skips that page, so its items never appear. Separately, the restore/delete callback crashes when no data comes back. Failed pages should be retried, and missing data should count as a failure.

The `page` counter is probably advanced before the load request goes out. On failure, the first-page path shows `emptyView`, hides `refreshLayout` and finishes the refresh. The later-page path only calls `finishLoadMore`, so `page` stays advanced and the next pull asks for the page after the one that failed. Decrementing `page` in that failure branch makes the next load-more request the same page again. The first-page branch doesn't need this, because a refresh probably resets `page` anyway, though I should check where `page` is set. I need to be sure `page` can't drop below 1 or be decremented twice. That holds because the decrement only runs when `page` isn't 1 and only once per failed response.

In the other `onResult`, `(boolean) data` unboxes a `@Nullable Object`. A null causes a NullPointerException, and a non-Boolean causes a ClassCastException. `Boolean.TRUE.equals(data)` treats both cases as failure without throwing. Tests should pin down that a failed page 2 is requested again on the next load-more, and that null data leaves the adapter list untouched.